The home tab pager in TabsHomeFragment is named pagerSearch even though it is bound to pager_home, and several listeners and locals elsewhere have vague or misleading names. Rename them so they say what they hold, leaving behaviour unchanged, so the code is easier to read.

The fragment's ViewPager field is called pagerSearch, but it is bound to R.id.pager_home and drives the home tabs. The name probably survives from a search screen, and it misleads anyone reading the tab setup. I'll rename it to pagerHome. The binding class must follow, because it assigns the field by name in the constructor, nulls it in unbind, and builds the "field 'pagerSearch'" message that shows when the required lookup fails. All three need the new name, or the code won't compile and the error text would name a field that no longer exists. The view id and the ViewPager type stay the same.

I'm doing similar cleanups in the same pass. Intent parameters called extras become intent, the flag and flag2 locals in HomeFragment become opened and activityOpened, the seek bar's percent becomes progress, and bannerId becomes longDuration. None of this changes logic. Building the project and tapping through the tabs is enough to check it.